Our fragments and dialogs, including the loading dialog, get their host activity through `getLifecycleActivity()`. This is not the standard fragment accessor, and the code around it probably doesn't build or resolve as expected. Every fragment should reach its host through the normal activity accessor, with the same behaviour for animations, theming, screen-size lookups and loaders.

In this dialog, `onCreateAnimation` loads a fade-out for the exit transition and defers to the superclass for entry. `onCreate` reads the theme logo and screen width only when the host is a `GdoActivity`. Both go through `getLifecycleActivity()`. It is unclear what that method resolves to on a `DialogFragment`. The framework's own accessor is `getActivity()`, so I'll switch to it rather than add a helper or keep the odd name alive. Because this dialog shares the pattern with many others, the same swap is needed in `InfoFragment`, `GdoFragment`, `MapNavigationDialog`, `RecoverPasswordFragment`, `ShareAdWithFragment`, `BigPlayerMapFragment`, `ArchivedChatsFragment` and any other callers. A project-wide search should confirm that none remain.

`getActivity()` can return null when the fragment is detached. The existing null and `instanceof` guards in `onCreate` already cover that, but the exit animation load here is not guarded. Elsewhere, the unguarded casts and the animation loads are as exposed to a null host as before, and I'm not changing that here. A test should check three things: the exit animation is a fade-out, `themeLogo` and `widthScreen` are filled in under a `GdoActivity`, and under any other host they stay null and 0.